The guest invoice-address list screen cannot do its job from its view model. Users need to pick a default address, swipe an address away with a snackbar undo, and have removed addresses deleted for good only once they leave the screen.

The list view model already holds the repository, saves the chosen address through saveAddress, and writes the invoice to repo.localStore. The list screen in AddressFormScreens needs four entry points from it: select, delete, undo and stop. None of them exist yet. I want to reuse the existing helpers rather than write new filtering logic. UuidFilterAction is a callable that takes a mode and the view model, and I will use mode 0 to hide an id and mode 1 to bring it back. LoadAddressesLambda, run in viewModelScope, should commit the pending removals. Those helper names are unclear, so I still need to check that each mode and the lambda really behave that way. The favourites screen follows the same pattern: mark for deletion, undo, and delete for good on stop.

The screen passes ids untyped, taken from AddressUi rows, so each entry point but stop takes Any and casts it to UUID. A non-UUID id would throw, which the screen must never send. selectAddress stays suspend so the caller decides the scope. Tests should check three things. Delete followed by undo leaves the list unchanged. Stopping removes only the addresses that are still hidden. Selecting marks the chosen address as the default.